In the checkout loading view, the frame-name builders in getCheckoutData and getTickData use a local string called `ratio`. That string actually holds the zero padding put before each frame index, so the name misleads anyone reading or changing the animation code. The loading view's getLoadingData has the same problem. Please give this string a name that says what it holds. The drawable names that are looked up, and therefore the frames shown, must not change.

Right now each builder loops over an index range: 1..131 for the checkout frames and 1..49 for the tick frames. On every pass it resets `ratio` to an empty string and then appends "00" when i is below 10, "0" when i is below 100, and nothing otherwise. It then asks ResourcesUtil.getDrawableId for a name such as "checkout_loading_00$ratio$i". Frames whose lookup returns no id are skipped. Nothing in that logic is a ratio, so I am renaming the variable to `zeroPadding` everywhere it is declared, reset, appended to and interpolated. The existing comments already describe it as padding. LoadingView.getLoadingData uses the same pattern with a two-digit pad over 0..39, so I am renaming it there too to keep the views consistent.

The shape of the code suggests collapsing the nested if/else into padStart or String.format with a fixed width. I am deliberately not doing that here. The goal is a rename with no change in behaviour, and reworking how the padding is built would be a separate change that needs its own checks. I am also keeping the var declared outside the loop and reset on each pass. A test should confirm that the generated names are byte-for-byte the same as before at the boundary indices: 1, 9, 10, 99, 100 and 131 for checkout, 9, 10 and 49 for tick, and 9 and 10 for loading.